The recharge screen tests check one behaviour twice over: a separate test repeats the whole login, screen setup, rebate wait and output capture only to confirm that an amount typed into 其他金额 after tapping a preset is charged without pressing the action key. That test also never waits for the payment result. The check should live inside the existing end-to-end flow test, so the suite stays shorter and every payment it starts runs to completion.

Today aTypedAmountIsChargedWithoutTheActionKey logs in as "8101", builds a PhoneRechargeActivity, and waits for the "充值可享受9.5折优惠" rebate text. It then taps shan_recharge_line_1_2btn, clicks the other-amount field, sets "66", chooses Alipay, submits while capturing System.out, and asserts &total_fee="62.70". It stops there. It never waits for the "支付失败" toast the way the flow test above it does, so the pay call it starts is probably still in flight when the test ends and could bleed into later tests. Its setup also duplicates what the flow test already does on an activity that is already logged in with the rebate loaded.

I plan to fold the scenario into the flow test. Right after the 微信支付未开放！ alert, and before the Alipay step, I tap the line_1_2 preset again, click `other`, and type "66" without the action key. The flow test's existing output capture, its 62.70 assertion and its wait for the pay result then cover this case, and the separate test goes away. I need to check that `other` is already declared as the EditText in that test, and that nothing between the WeChat attempt and the Alipay submit resets the typed amount. The key thing to pin down is that the preset picked last does not win over the typed value: 66 at 9.5折 must show up as 62.70 in the printed order string, and the payment must still reach its result.